The push notification switch in settings can only ever be turned off. When I switch it on and the server accepts the change, the switch flips back to off and the stored flag says off. It should stay on after a successful request and only go back to its previous state when the request fails.

In the HANDLE_WHAT2 branch of the handler, the reply for updatePushNotification ignores what was sent. A successful reply forces newsState to 0 and deselects mFlPushNotification. A failed one forces 1 and selects it. Turning the switch off happens to look right. Turning it on and succeeding lands on off, so the user can never enable notifications. A failure while turning off shows on, which is only correct by accident. The result is stored under isNews, so the next initView repeats the wrong state.

The fix is to trust newsState as the value that was sent. On success I keep it and select the switch when it is 1. On failure I restore the previous value with 1 - newsState, which is probably correct because the click handler flips newsState before sending. I need to confirm that, and also that only 0 and 1 ever occur. I then store the value under isNews in both cases as before, and I reword the comment on newsState. The test should switch off and then back on, and check that the switch stays selected and that isNews is 1 both on the server and in SpUtils.